Refining equipment from the crafting menu only works once per visit. After the first refine succeeds, the bag update that follows does not come through cleanly on the refining screen, so a second refine with the remaining stone cannot be trusted. Players should be able to refine repeatedly while they still have stones. Each refine should use up one stone. Once no stone is left, the screen should turn the player away with the "buy more stones" message.

When a Bag update reaches RefiningEquip, the screen casts getPreviousScreen() to BagAndEquipAndRoleAttriBase and calls updateBagUi, checking only that the previous screen is non-null. That works when refining is opened from the bag screen. When it is opened through the crafting menu, the previous screen is probably some other screen type, so the cast fails as soon as the bag sent after a refine (2504) arrives. After that, the next refine tap is unreliable. I will guard the branch with an instanceof check on BagAndEquipAndRoleAttriBase instead of the null check. Entry from the bag screen still refreshes the bag UI, and any other caller is left alone. I prefer this to catching the exception or tracking where the screen was entered from, because it states exactly what the cast needs.

The existing test uses a single stone and stops after one refine, so it never sees the update path break. I'm changing it to start with two stones and refine twice. After the first refine, Bag.getInstance().countItem(11196) should read 1, and after the second it should read 0. A third tap must be refused by the screen itself and show "你的背包里没有低级精炼石请到商城购买!". At the end the cloth should be at refine level 2, bag slot 5 should be empty, and silver should be down by 141 plus 240 for the two refines.